The recommendation filter dialog, like several other screens, holds its network requests in fields typed with unclear names (b_2, s_2). It starts them with a one-letter method (m) and reads results through another (a()). Nobody reading the code can tell that these are ordinary HTTP calls and responses, or what the methods do. That makes the load, save and location-lookup flows hard to review and easy to break. The dialog and the other affected screens should be written against the standard HTTP client call and response types, under their normal names, with no change in behaviour.

The dialog keeps three requests in fields: loadCall for the push preferences, saveCall for saving them, and locationCall for turning a location into a city. All three are typed as b_2<...>. Each one is started with m(new MyCallback<...>()), and each success handler receives an s_2<...> and reads the parsed payload through a(). What the code does is clear enough. loadPushPrefer returns early when the body is null or its status is false. The save handler shows "设置成功" and dismisses on a true status, and otherwise shows the server message. The location handler stores the city through UserPrefs and then fills in the district. The problem is that none of the names say what they are. b_2 is used exactly like a request handle, s_2 like a response, m like asynchronous enqueue and a() like reading the body, but a reader has to work that out from usage.

ApiClient.create builds the API interfaces, and the objects that come back behave like HTTP client calls. So the honest fix is to type the fields as retrofit2.Call and the responses as retrofit2.Response, use enqueue to start them and body() to read them. I could have added a thin wrapper or renamed the unclear types locally, but that would keep a second vocabulary for the same thing. Using the library's own types means anyone who knows the client can read these handlers at once.

This cannot stay inside one file. The fields must match what the CommentApi methods return, and MyCallback's onSuc must accept a Response, so the API interfaces and MyCallback probably need the same change. The other screens that still import mr.b_2 and mr.s_2 need it too, including the tag detail screen, the follow list and the comment input dialog. I still need to check that MyCallback really implements the client's callback interface, and that every getPushPrefer, setPushPrefer and getCityByLocation declaration returns Call<...>. Otherwise the code will not compile, or it will compile against the wrong type.

I am leaving unrelated pieces alone. The permissionRequest field stays typed as c_2; it is not part of the request flow and needs its own look. I am also not touching any handler logic. The null-body guards stay exactly as they are. A missing body or a false status in loadPushPrefer still leaves pushPrefer null, so the next tap retries the load. In the save handler a missing body still leaves the dialog open with no message. The location handler still requires both a body and non-null data before saving anything. The onFail override on the save call keeps showing the throwable's message.

The main edge case is making sure body() really is the same accessor as a(), and enqueue the same as m. If a() were, for example, an error body or a raw response, the swap would quietly change behaviour. Every call site reads the parsed BaseCallEntity and calls isStatus, getData and getMsg on it, and that only fits the parsed body. Still, this is worth confirming wherever these types are defined.

For testing, the project needs to compile with no remaining references to the old types. Beyond that, I would pin down these cases. A mocked preferences response with status true and null data should give a fresh PushPreferEntity. A null body should leave pushPrefer null. A save with a false status should show the server's message and keep the dialog open. A save with a true status should dismiss it. A location response with data should be stored through UserPrefs.